CodecHelper depends on two helpers whose names are unreadable: a lifecycle callback interface it implements and a quiet-close utility it calls when opening channels fails. They should carry descriptive names so readers can tell what the class implements and what its error path does.

CodecHelper implements a long list of interfaces, and one of them, under com.bumptech.glide.manager, has a name that says nothing about what it is. The catch block for IOException has the same problem. It calls a static method on an unclear class under com.bumptech.glide for both firstChannel and secondChannel, then rethrows. The comment says both channels get closed on any failure, including one that was never opened. So the helper has to accept a null or unopened channel and must not throw. A descriptive name means the catch block no longer depends on that comment to explain itself.

I'm renaming the interface to StartCallback and the utility to Closeables.closeQuietly rather than adding wrappers, because wrappers would leave the unclear names in use. The behavior stays the same: close both channels, swallow close errors, rethrow e. The declarations, and probably other callers, change alongside this file and still need a check. A test should confirm that a failure while opening the second channel closes the first one and rethrows the original IOException.